The life-word library screen drives its fragment's batch mode through `setSelectMode`, but the fragment now tracks page state under a broader notion than selection. Entering batch mode (status 2) and cancelling it (back to -1) should go through the fragment's page-status setter so both stay consistent with the fragment's current API.

Right now the activity looks up the `LifeWordFragment` instance from `fragmentNavigator.fragmentMap` by its simple class name and calls `setSelectMode` with 2 when the batch action is picked from the dialog, and with -1 from the title bar's cancel listener. Around those calls it flips the back arrow, right area and cancel button visibility, and it also stores 2 in its own `selectMode` field. The fragment side is being reworked so the mode it holds reads as page status rather than just selection. The activity therefore has to call `setPageStatus` with the same values, -1 and 2.

I keep the values, the map lookup, the cast and the title-bar toggling as they are. I only swap the method name, so the calls line up with the fragment and behaviour should not change. The activity's own `selectMode` field keeps its name. That is a small inconsistency I accept for now. I still need to check that no other caller uses the old name. A test should show that tapping cancel after entering batch mode returns the fragment to -1 and restores the title bar.